The mail tests cover reading and storing mails, but not the compose flow. Nothing checks that the mailbox's write button opens the compose screen, that sending with no recipient is refused, that picking colleagues from the staff list fills the To field and sends to the right user ids with tips created for them, or that reply and forward pre-fill the subject, recipient and quoted body. The mailbox's own inbox fetch is also untested. Tests are wanted so that regressions in writing, replying, forwarding and inbox refresh are caught.

The mail test class already has a fake server whose state I can read through `state("mail")`, and helpers like `open`, `mail`, `tipFor`, `text` and `waitFor`. What it lacks is tests for the outgoing side: composing, replying, forwarding and the mailbox screen's fetch. I want three new tests built on those helpers, without touching production code.

For compose, I start from `MailContentActivity` with fid "1", click `btn_top_right`, and build `NewMailActivity` from the intent it starts. I check the title is "写邮件" and fill in a subject. Then I press send with no recipient. The app should toast "收件人不能为空", and the mails array on the server should not grow. I record the array size first so the check is exact rather than a guess. After that I click `newmail_to`, take the intent from `getNextStartedActivityForResult`, and build `EmailSelectContactAcitvity` from it. The odd spelling has to be used as it stands. I populate the list and click the rows named 李四 and 王芳. I match by name rather than by position so the test does not depend on fixture order. I confirm with the top-right button and feed the result back through `receiveResult`. The To field should read "李四,王芳".

Sending is asynchronous, so I wait for the "发送成功" toast. Then I assert the activity is finishing and check the stored mail. Its `toUserIds` should be ["102","103"] and its `fromUserId` should be "101". Both recipients should get a tip for the new mail id. Those ids are probably how the fixture numbers 李四, 王芳 and the logged-in user, and I need to confirm that against the fixture data.

For reply and forward, I open mail 702 through `open` and use the popup menu behind the top-right button. I find it through the latest popup window on the application shadow. Reply should start a `NewMailActivity`. It loads the original asynchronously, so I wait until the subject is non-empty before asserting anything. The title should be "回复邮件" and the subject "回复：周五部门聚餐". The To field should be 刘强, and the body should quote the original text. Sending it should store a mail to ["105"]. Forward, through `lo_forward_email`, should give "转发邮件" and "转发：周五部门聚餐" with an empty To field, since forward must not carry a recipient over. I reuse the same `MyEmailActivity` for both steps. That means the popup has to be opened again, and `getNextStartedActivity` must return the forward intent, not the reply one that was already consumed.

For the mailbox fetch, `MailContentActivity` appears to have no adapter, so rows are never bound and I can't assert on list contents. I document that in a comment on the test. What I can pin down is the request completing: the "更新成功" toast appears and the `note` view is GONE.

Timing is the main edge case. Every network-dependent assertion goes behind `waitFor` with a 10000 ms limit. Toast checks use the text of the latest toast, so the earlier "收件人不能为空" toast can't satisfy the later success wait, because the wait checks for the exact success text.